When several threads compute document styles at the same time, the style data cache shared across instances can be read and written concurrently without coordination. That can corrupt the cache or throw errors. Lookups and stores should be thread-safe so styling stays reliable under concurrent use.

When a document has no local styles, the current code looks up `mDataCache` keyed by `mStyleSheets`. On a miss it builds a new `DocumentStyleData`, runs `computeStyles`, and stores the result under `hashKey`. The `m` prefix makes `mDataCache` look like an instance field, but it is probably static and shared, and probably a plain non-synchronized map. Two threads doing get and put on it at once can corrupt its internal state. I still need to confirm its declaration. I'll guard both the get and the put with a lock on `DocumentStyleImpl.class`, which matches a class-wide cache.

I could hold the lock across the whole compute path. I won't, because `computeStyles` may be costly and would serialize all styling. The tradeoff is that two threads can both miss and compute the same data, and the later put overwrites the earlier. That costs some duplicate work but gives no wrong results, since the data for the same style sheets should be the same. Swapping in a synchronized or concurrent map is another option. But that touches the declaration, and any other code that reads or writes `mDataCache` also needs a look. A test should run many threads resolving styles for documents with no local styles and check for no exceptions and consistent data.